The code is cluttered with explicit casts that the compiler does not need, such as casting list elements to Overlaymodel and casting findViewById results. They add noise, trigger redundant-cast warnings, and make the code harder to read. They should go, with behaviour left unchanged.

In ImagePickerActivity the JSON is parsed into a Responce, and each element of getRecords() is cast to Overlaymodel before calling save(), and the first element is cast again before calling getCatName(). Since getRecords() probably returns a list already typed as Overlaymodel, the casts do nothing except force an import that exists only for them. Dropping the casts leaves that import unused, so it goes too, while the Responce and Gson imports stay. I still need to confirm that the Responce records list is declared generically with Overlaymodel; if it were a raw list, removing the cast would break compilation.

The same cleanup applies elsewhere. In Over, findViewById casts become unnecessary with generic findViewById, and the DBFlow queryList()/querySingle() results are already typed. Runtime behaviour stays the same, including the possible failure on get(0) with an empty list, so the existing parse path needs a compile check and a quick smoke test.